When a Level2 user gets a "New chat" push and a second chat message arrives before they tap the first notification, tapping the first one opens the wrong conversation. It shows the later sender's chat and name instead of the one that notification was about. Each chat notification should open the conversation it was posted for, no matter how many chat pushes come after it. Level3 chat notifications already behave this way. Opening a chat from the group's student list must keep working as it does now.

Right now the Level2 "New chat" branch in the messaging service writes the sender id, C_ID, student_id and sender name into the AppData singleton. It then posts a small notification whose intent carries none of them. Chat_Level2.onCreate reads those same singleton fields. Any later chat push overwrites them, so whichever notification the user taps, the activity opens the latest sender's chat. The Level3 branch avoids this by putting the name and ids on the intent as extras, and that is the model I want to follow.

So I'll put level3Id, C_id, student_id and name on the Chat_Level2 intent. I'll leave setChatstatus("FromNotification") alone, since it isn't per-message. The catch is that Chat_Level2 is also opened from the group's student list, which probably still fills AppData and passes no extras. The activity therefore has to use the extras when they are present and fall back to AppData otherwise. I'll treat the presence of "C_id" as the sign that the intent came from a notification. Dropping AppData entirely would break that other entry point. Making the student list pass extras too is possible, but it widens the change for no gain here. Whether each notification really keeps its own extras probably depends on how the notification manager builds its PendingIntent (request code and flags), and that still needs a look.

The test should push one chat, then push a second one with different sender, c_id and student_id. It should then check that the first intent still carries 21, 31 and 41, and that launching Chat_Level2 with that intent shows the first sender's name in the toolbar. The old assertions against AppData go, along with that import.